The member birthday reminder list misbehaves when paging and refreshing. When the screen opens for a single day (type 1), scrolling to load more appears to drop that day's filter. With a date range entered, a failed or repeated load-more skips pages or requests the same page twice. Pull-to-refresh can spin forever after an empty result or a network error. The "no data" message can also stay visible after data does arrive. The list should keep its filter across pages, load each page once, and always settle its refresh state and messages.

When type is 1, onCreate builds a local defaultDate of {data, data} and requests the first page with it. currentData stays {"", ""}. The doc comment on currentData says those bounds are what get sent when no range is chosen. The branch of the scroll listener for unfilled fields therefore probably pages with empty bounds and drops the single-day filter from page two on. I'll assign currentData = defaultDate in that branch so later pages use the same day. I'll also update the comment to say the bounds are empty unless typeOder 1 sets the day.

The filled-range branch of the scroll listener does currentPage++ before calling getListByCondition. If that request fails, the counter has moved anyway and the next attempt skips a page. Nothing stops a second idle-scroll event from firing another request while the first is still in flight. The other branch already leaves currentPage alone and lets the response's "page" value set it, and onResponse assigns currentPage from the response. So the cleaner fix is to pass currentPage + 1 without mutating the field, and rely on the server's page. For duplicates I'll add a loadingNext flag. It is checked together with footloading, set true before the request, and cleared at the top of onResponse and in onErrorResponse so a failure cannot leave paging locked. I'd rather add a separate flag than reuse footloading, because footloading encodes "the server has more" and is set from the response.

On the response side, the empty-result branch hides the list and shows tv_nodata but never calls mpullListView.onRefreshComplete(). A pull-to-refresh that returns nothing therefore leaves the spinner running, and the error listener has the same gap. Both need onRefreshComplete(). On success I'll hide tv_nodata, since it is otherwise only ever shown. I still need to check whether the success path restores mpullListView and memberList visibility after an empty result hid them, because hiding the message alone may not be enough.

Tests should cover these cases. With type 1, a second-page request must carry the single day as both startTime and endTime. With a range, a failed load-more followed by a retry must request the same page. Two scroll-idle events during one pending request must produce one call. An empty response and an error must both end the refresh indicator. A successful load after an empty one must hide the no-data text.